When previewing Parquet data, jumping forward past the next unread page, for example straight to page 5, shows the wrong rows: it shows whatever page comes next in the stream. Any page the user jumps to should show that page's own rows.

Today, in the branch for a page beyond anything cached, ParquetPagedTableViewer calls getPage() once and treats the result as the requested page. It then caches that result under the requested page number. That only works when the request is exactly one page past the last one read. On a bigger jump, the rows come from an earlier page but are labelled and cached as the later one, so the wrong data even sticks around for later visits. The other branch fills the cache with pages 1 through page+1 in one go, so the stream position is known there.

I'll track how many pages have been consumed in a readPages field. It becomes page+1 after the bulk fill and page after a forward read. Before reading the requested page, I'll read and cache every page from readPages+1 up to page-1. Caching those skipped pages, rather than just throwing them away, means a later step back to one of them is a cache hit. When the request is the next page, the loop does nothing. The comment says "since it was last opened", so I still need to check where the table's row stream gets reopened and make sure readPages is reset there too. A test should jump from the first page to a distant one and check its rows against known data. It should then step back to a skipped page and check that it is served correctly from the cache.